Several device-control screens misbehave in ways users can see. Picking the random colour after a solid one leaves the mood-colour circle tinted with the old colour. In the rename screen, switching to the other language's tab and pressing OK sends the previously chosen name, not the one on screen. The shared value selector must work when a layout builds it with attributes. The no-wrap text view must accept null text and show it as empty. After a user-database version upgrade, push messages must still be kept. Each of these needs fixing and a regression test.

I start with the two faults I can read directly. CSortTextView.setText calls text.toString() before replacing spaces with U+00A0, so a null text throws instead of clearing the view. The guard is small: pass null straight to super, which shows it as empty. I also update the comment so it says null reaches super too. In DeviceRenameActivity, the btnOK case relies on selectNickNameItem, which is set when an item is chosen or preselected. Switching the language tab swaps the spinner's list but keeps the position and fires no selection event. The field therefore still holds the item from the other language, and OK sends the old name.

I could refresh selectNickNameItem inside the tab-switch handler. Reading mSpName.getSelectedItem() at the moment OK is pressed is simpler and covers every path that changes what the spinner shows, including ones I might miss. The existing null check stays. It now also covers an empty shown list, where getSelectedItem() returns null and OK is ignored.

The other three faults are in code I still need to look at. For the mood colour, the solid-colour path probably sets a colour filter on iv_mood_color, and the random or rainbow path probably never clears it. Choosing random should reset the filter to none. For CtrlButtonSelectValueView, the attribute-set constructor probably does not handle the selectValueText attribute correctly when a layout inflates the view. I need to check how it reads its styled attributes before I decide on the fix. For the user database, SQLDataUser's helper onUpgrade apparently does not recreate the error log table, so pushes stop being stored after a version bump. The upgrade needs to make that table again.

There are edge cases to keep in mind. A tab switch onto an empty list must not send anything. The colour test has to start from a state where a tint was actually applied, so it runs right after the earlier colour steps in the same flow. For rename, the server alias is already "Kitchen" and the spinner shows position 4. The Korean entry at that same position should be what gets sent.

The tests should pin down the outcomes, not the mechanism. In DeviceCtrlTest, I reopen COLOR, tap iv_rainbow and OK, then wait until the COLOR control's iv_mood_color has a null colour filter. For rename, I reopen NICKNAME and wait for the spinner position to be 4. Then I tap tv_kor, let the app run briefly, press OK, and wait for the server alias to become "주방". A separate test constructs CtrlButtonSelectValueView from a Robolectric attribute set with selectValueText set to "3". The same test sets a CSortTextView to "Living room", then to null, and asserts that its text is empty. In PushAlarmTest, I reach SQLDataUser's mDBHelper by reflection and call onUpgrade from version 1 to 2. Then I push a feedback message and assert that the message list still has one entry.